In the language picker list, rows that are not selected sometimes appear highlighted with the accent background and white text after scrolling. Only the row the user actually selected should stand out. Every other row should always look plain, so the selection stays clear.

Right now onBindViewHolder sets the row's name. When position equals mSelectedItem, it paints linearLayout with colorAccent and mText with colorWhite. There is no else branch. RecyclerView reuses holders, so a holder that once showed the selected row keeps its accent background and white text when it is bound to another position. That produces the stray highlighted rows. The fix is to reset both properties in an else branch: android.R.color.transparent for the background and R.color.colorBlack for the text. This keeps every bind self-contained. I prefer this to something like making holders unrecyclable, because recycling is the point of the adapter. Resetting both properties together matters, since forgetting either one leaves half a highlight.

The country, sort and comment adapters have the same stale-holder pattern and are being fixed alongside. The sort adapter also clears the icon tint. This row tints no drawables, so colours are enough here. I'm assuming colorBlack matches the default row text in the layout, and that still needs a check. A test should change the selection, scroll so holders get reused, and assert that exactly one visible row has the accent background and white text.